The comments in PairedLookup and the related lookupCached task say results are posted as a MapResultTask, but the code posts a SuccessNotifier. Readers following the callback path get sent to the wrong class. The documentation should name what actually gets posted.

Right now PairedLookup's call() invokes activity.lookupPaired(key, value, extra). It then hands the map to activity.runOnUiThread wrapped in new SuccessNotifier(callback, map, 0), and on an Exception it posts an ErrorResult. Two comments disagree with that. The header comment says a MapResultTask with code 0 is posted, and the inline note says a null map "reaches MapResultTask". Neither matches the constructor actually used. The sibling task that calls lookupCached has the same stale name in its header, next to codes 1 and 3.

I'm only correcting the comments, so both spots point to SuccessNotifier, and I'm keeping the codes and the note about the missing null check. I'm not changing the behaviour. A null from lookupPaired still goes straight into SuccessNotifier, and the note documents that without endorsing it. Other files may still mention MapResultTask, so I'll search the project for any leftovers. No test applies, because nothing that runs is changing.